The shared click-listener classes have numbered names like ActionClickListener4 that say nothing about what they do. Anyone reading a screen's wiring, such as the join button in the other-app organizations list, can't tell which flow a click triggers. Give them descriptive names; click behaviour must not change.

In this activity, when an organization can be joined, the join action's label, tint and text colour are set, and then ActionClickListener4 is attached with actionType 0. That class serves several screens. Its actionType picks the branch and also fixes what concrete type the target must be, so a mismatched pair fails with a ClassCastException on click. The numbered name hides this, and other numbered listeners sit in the same launcher package and in another package, which makes them easy to confuse. I rename the class after what it does at these call sites: JoinOrganizationAndDiagnosticsClickListener. I keep the constructor and the int codes unchanged, so the rename cannot move any click onto a different branch. Splitting the class per action would be clearer, but it would change behaviour and is out of scope.

Every use has to follow the rename. That covers this join button, the diagnostic switch in PrivacySettingsActivity, and the phone listener in ContactOtherDetailsFragment, and the other numbered listeners are renamed the same way. The phone use doesn't fit the new name well, so that's worth a second look. Any reflective or string-based reference to the old class name probably needs checking too. A test should tap the join button here and confirm that action 0 still runs with this activity as the target.